In MediaInfoItem, and in PhotoItem too, most cursor column-index fields use an mColumn prefix, but the media type and normalized id indices (and authority in PhotoItem) don't. That makes them look like cached values rather than column positions. They should be named consistently so the code reads clearly.

In MediaInfoItem the constructor caches column indices from the cursor with getColumnIndex. Most of these fields are named mColumnData, mColumnDateTaken and mColumnBucket. The indices for "media_type" and "normalized_id" are stored as mMediaType and mNormalizedId. The getters getMediaType and getNormalizedId then pass those fields to mCursor.getInt and mCursor.getString. Because of the names, a reader could think mMediaType holds the media type itself and not its column position. PhotoItem has the same pattern, and there it also includes mAuthority.

I'm renaming these to mColumnMediaType and mColumnNormalizedId, and to mColumnAuthority in PhotoItem. Behaviour doesn't change: the same column names are looked up and the same getters read them. The fields are private, so only their uses inside each class need updating. I'll rename every use in both files so no old name is left behind. A test only needs to confirm that getMediaType and getNormalizedId still return the cursor's values for those columns.